The node-side block class is still called Block2. That name says nothing about what the class is, and it reads like a leftover version number beside the core Block type. It should be renamed to a descriptive node-block name everywhere it is used, with no change in behaviour.

TransactionIndex implements ChainListener. Its blockAdded callback takes a Block2, and in the chain-changed handling it casts the elements of the removed and added lists to Block2 before reading getTransactions. The index undoes removed blocks' transactions in reverse order and indexes added ones in list order. None of that logic changes. Only the type name moves to NodeBlock.

Because blockAdded is declared in ChainListener, the interface and every implementer have to change together, or the @Override annotations stop compiling. That covers the tables, TransactionPool and this index. Other users change in the same step: constructors like new NodeBlock(block) in tests and TransactionPool, instanceof checks in Node, array casts in ForkTable, and fields in BlockAddRunnable and BlockDetailPanel. I keep the raw List casts rather than generifying them, so the rename stays mechanical. The existing TransactionPoolTest and a full compile are the real check that nothing still names Block2. The class declaration and any remaining call sites, including tx.getBlock's return type, still need a look.